Pull-to-refresh on the group member management screen (and the other list screens) still depends on the old in-house pull-to-refresh interface. The whole app is moving to the handmark pull-to-refresh library, so the member list's refresh listener needs to work with that library's list view while still reloading members.

Today GroupMemberRefreshListener implements the old OnRefreshListener from com.fenredex.api.yunpan.pulltorefresh, whose onRefresh takes no arguments, and simply calls activity.reload(). Once the list widgets are the handmark PullToRefreshListView, that listener type no longer fits. The library's listener is the nested generic PullToRefreshBase.OnRefreshListener, parameterised on the wrapped view, and its onRefresh receives the PullToRefreshBase<ListView> that fired. So I implement PullToRefreshBase.OnRefreshListener<ListView> and adopt that signature.

The body stays a plain call to activity.reload(). The refreshView argument goes unused because the listener already holds the activity it needs. The same conversion applies to every other listener: the mailbox, group, favourite and chat listeners, and FavoriteTextListFragment, which implements the interface directly. Any field typed with the old interface, such as the one in GroupListView, also has to change. GroupMemberManageActivity probably registers this listener on its list and needs a look, because the widget type there must match ListView. A test should check that triggering a pull calls reload() once.